The video player screen has several problems. Tapping the play/pause button before a player exists can crash the app. The total and current time labels are formatted as if they were clock times, so they can show wrong values, for example for long videos. Each time the progress timer restarts, the old timer keeps running, so updates pile up. When the screen goes away, the player and timer are never released, which leaks resources. The screen should tolerate early taps, show durations correctly, run a single progress timer, and clean up fully when destroyed.

Right now the click handler for iv_video_play_pause reads player.getPlayWhenReady() with no null check, even though other paths, like updateProgress and the onStop handling, already check player for null. A tap before the player is built, or after it is gone, throws. Returning early when player is null matches how the rest of the class treats it.

The time labels use a SimpleDateFormat("mm:ss") applied to new Date(millis). That treats a millisecond duration as a point in time. The minute field wraps once the duration passes an hour, and the default time zone's offset is applied too, so zones with non-whole-hour offsets would probably show shifted minutes. I will send both the total and current time through TimeUtils.formatTime(value, false) in initSeekBar and updateProgress. I still need to check what the boolean means in that helper and how it handles a duration the player reports before it is prepared, which may be an unset or negative value. The timeFormat field is then no longer needed for display, but I am leaving its assignment alone for now.

startProgressTimer starts a new Observable.interval every time it is called, and nothing stops the previous one. I will dispose the existing disposable before subscribing again. I still need to confirm that the subscription actually stores itself into disposable, or this guard does nothing.

onStop only pauses. Nothing releases the player or stops the interval. A new onDestroy will dispose the timer, release the player, and set it to null, so that any late tick or click falls into the null checks.

Tests should cover these cases: a play/pause tap with no player does not crash; a duration over an hour renders correctly; calling startProgressTimer twice leaves only one active subscription; and after onDestroy the player is null and no further progress updates run.